The player screen has a queue button (content description "播放列表") that should open a sheet listing what is queued, but nothing checks that it works when used with a TV remote or D-pad. I want test coverage showing that focusing this button and pressing center opens the queue dialog, and that the dialog shows the count ("共 1 首") and the currently playing song ("晴天").

The existing tests for PlayerActivity launch it with Robolectric, wait on fields of PlayerUiState (isPlaying, lyrics), and check parsed lyric data. None of them drives the Compose UI itself, so a regression in the queue button, or in the sheet it opens, would go unnoticed. On a D-pad device the path is: focus lands on the button, then DPAD_CENTER down and up are dispatched. Calling the click handler directly would skip that path, so I want to dispatch those real key events through activity.dispatchKeyEvent. The only file that changes is this test; I don't expect to touch production code.

To focus the button I get the activity's ComposeView through ComposeView.of and walk its semantics tree, which is typed v0.D_2 (an unclear name, but it exposes children, focusable() and contentDescription). The icon that carries "播放列表" is probably not focusable itself; the focusable node is usually its parent. So the helper searches depth-first for the description. When it returns up the tree, it moves to a focusable ancestor if the node it found isn't focusable. The test then waits until the dump contains "Dialog", "共 1 首" and "晴天". That pins down three things: the sheet really opens, the queue count is correct, and the playing song is listed.